In a tournament draft, after I pick the third card of a race (for example a third Dwarf), the very next offer can still include cards of that race. A race should stop being offered as soon as its third card is taken. Otherwise the next offer breaks the draft's race limit, and players can end up over the cap.

In the card pick handler of TournamentChooseCardsFragment, the chosen card is added to cardDeckList. The handler then updates the pick counter text and runs the explode animation. Next it decides whether to refill the offer with populateRandomCard or to end the draft. Only after all that does it bump the per-type and per-race counters such as combat and dwarf. So when the next offer is drawn, the race counters still reflect the deck before this pick. A third Dwarf does not yet count, and populateRandomCard's race filtering probably still lets dwarves through for one more offer. The fix is to reorder: update the counters first, as the existing comment says they mirror cardDeckList. After that, move the counter text, animation and refill/end branching below them. I keep the counters incremental rather than recounting the deck, to match how setStats seeds them.

The test opens tournament 15 with a saved deck of 229 and 380 and a saved offer of 229 (Dwarf Miner). It checks that the offer is exactly that card and picks it. Then it asserts the next offer has six cards and none whose name contains [DWARF].